The nearby store cart test only covers the happy path of ticking a row and checking out, so several screen states are never checked. Nobody verifies that an empty store cart shows its "nothing here" block without 全选 or 结算. Nobody checks that 结算 works as a real on-screen touch rather than a programmatic click. The nearby pay screen is also unchecked: it should offer only the balance and 直接支付 (ticked), not 支付宝 or 微信, and 确认支付 should place the order. The test should lock in these visible behaviours so regressions in layout or visibility get caught.

Today the nearby cart test, tickAQuantityAndPay, starts a new user, sets up an address, adds product "103" to store "12" and opens ShoppingCartActivity with that mid. It then presses bt_pay through Shop.tap, expects the 请选择商品 toast, ticks the row, checks 结算(2) and ￥24.00, pays, and follows through to NearPayPlatFormActivity, asserting only the total_price extra of "30.00". What the user actually sees is left unchecked, including the empty state and which payment options appear.

My first addition is the empty case. Before anything is added, I open the same activity with id "12". I wait until ll_order_null is shown, because the cart loads asynchronously. Then I assert that ll_choosedAll and bt_pay are not shown. Once the item exists, the filled cart should hide ll_order_null again, and I assert that too. That pairs the two states so a layout that always shows the empty block would fail. I use isShown rather than getVisibility because a parent container may be the thing that hides the view.

Second, I'm replacing Shop.tap on bt_pay with Layouts.touch. Layouts.touch is what the other tests in the suite use for on-screen presses, and it is already used later in this test for btn_pay on the confirm screen. A programmatic click passes even when the button sits off screen or under another view. A touch proves the 结算 bar is really reachable. This matters for both presses: the one that should toast 请选择商品 and the one that should start NearCartPayOrderActivity.

Third, I'm checking the nearby pay platform. cb_alipay and cb_wx_pay should not be shown. cb_pay, which I cast to CheckBox, should be both checked and shown, so 直接支付 is the default. Touching tv_sdh_pay, the 确认支付 control, should end with the 购买成功 toast, which I wait for with Replies.await on said. I need to import CheckBox, assertFalse and assertTrue. The neighbouring cart, buy and water tests are gaining similar visibility checks for their empty states and 货到付款 switches, so this file follows the same pattern.

One edge case concerns reusing the same store id across the empty and filled activities. The empty one is built before ptopicIntoAddCart runs, so it must see no rows. I rely on Session.newUser giving a clean cart. The order placement also depends on the balance covering 30.00. That probably holds for a fresh test user, but it still needs a look if the toast doesn't come.